DhcpRelayServerPanel still refers to older package locations and type names for several classes: CellStyles, PageHost, MessageDialogs, ProductInfo and the ConfigContext constructor parameter. Other panels across the project are moving to the current names, and this panel has to follow so it compiles and fits its neighbours. It should keep working as it does now. That includes the warning shown when a user tries to delete the last relay server while the DHCP Relay Agent is still enabled, which names the device.

Today the panel takes a ConfigContext in its constructor and passes it, with the PageHost and a new ServerTablePanel, to the SettingsPanelBase constructor. It pulls CellStyles from com.cisco.gui.grid, PageHost from com.cisco.pdm.ui.pages and MessageDialogs from com.cisco.pdm.ui.widgets. When a user deletes servers while the relay agent is still enabled, it builds the warning text with ProductInfo.getDeviceName(). The project is consolidating these types. Sibling panels now take a ManagerApplet context, use com.cisco.pdm.ui.config.PageHost and com.cisco.pdm.ui.MessageDialogs, and call AsdmDeviceUtils for product names. This file has to line up with that, or it won't build against the rest.

The change is a rename only. I repoint the imports: CellStyles moves to com.cisco.pdm.gui.menu. I change the constructor parameter type to ManagerApplet and swap ProductInfo.getDeviceName() for AsdmDeviceUtils.getDeviceName(). The message wording, the severity argument of 2 and the deletion check all stay as they are. MessageDialogs now lives in com.cisco.pdm.ui, the panel's own package, so its import becomes redundant but harmless.

I still need to confirm three things: that SettingsPanelBase's constructor accepts a ManagerApplet, that AsdmDeviceUtils provides getDeviceName (the sibling files only show getProductName), and that CellStyles in its new package keeps the members this file uses. Callers that construct DhcpRelayServerPanel, probably DhcpRelayPanel, must pass a ManagerApplet. A useful test opens the panel, enables the relay agent, tries to delete the server, and checks that the warning still names the device.